The hybrid context implementation no longer matches the interfaces it depends on, so the hybrid module does not build. The account, app info, project and hybrid settings services expose their values through getter functions, but this class still reads them as properties. It also overrides members of HybridContext in the wrong form: members that are now functions are overridden as properties, and the reverse. It builds its Retrofit provider with argument names that are out of date. The class needs to compile against the current APIs, and every value and fallback the web and Lynx containers receive must stay the same.

Right now HybridContextImpl reads values such as testNetEnvHeader on SpProjectService, isLogin, grade and userStatus on AccountService, and aid, appName, versionName, updateVersionCode, channel, deviceId and isLocal on AppInfoService as properties. It also reads config on HybridSettings that way. These services now declare them as functions like getTestNetEnvHeader(), isLogin(), getGrade() and getConfig(). Property syntax does not resolve to functions declared this way, so every one of those reads fails. The neighbouring host and user dependency classes have the same problem and need the same kind of fix. I'll keep this class consistent with them.

The overrides are the second issue. HybridContext declares webWhiteListHost and lynxWhiteListHost as val properties, but this class overrides them as getWebWhiteListHost() and getLynxWhiteListHost() functions. The reverse is true for getNetWorkExecutor() and isDebugable(): the interface is moving them from properties to functions, and the class already overrides them as functions, which is the right form. The executor's return type refers to d in the bullet.e package. HybridPrefetchExecutor is probably a d from the prefetch package, so that import path needs correcting. The interface's getRetrofitService now takes a nullable baseUrl and a non-null class, which matches the existing override. globalProps becomes Map<String, Any?>?, which fits the mutable map of Any? that this class already builds.

I'll follow what each interface declares now rather than bending the interfaces back to this class. The whitelists become val overrides with custom getters. This is better than a backing field because the settings can change at runtime, so each read should hit f.a(HybridSettings::class.java) again. For DefaultRetrofitProvider, the named arguments commonParamsInterceptors, customMainInterceptors and customDomainInterceptors no longer exist. Its parameters are now mInterceptors, mConverterFactories and mCallAdapterFactories. I still pass empty lists for all three, so no interceptors, converters or call adapters are added here. That is a change in meaning, not only in spelling, so it probably deserves a look at what the provider adds by default.

The fallbacks are what the containers actually depend on, and they must survive the rewrite exactly. envLabel and the x-tt-env global prop fall back to an empty string, and x-tt-env is always set. userGrade parses with toIntOrNull and falls back to 0, so a non-numeric grade gives 0. isParent compares getUserStatus() with UserState.PARENT. Both whitelist getters fall back to a single default host when the config or its blockList is null. seclinkEnable and enableArgus default to true. isDebugable returns false for the auto_test channel before it checks isLocal(), and also returns false when AppInfoService is missing. The user fields are written only when isLogin() is true.

Outside this file, the HybridContext interface itself changes. The new gecko config provider uses getter calls, and the host context and the user dependency implementations also move to getter calls. In the host context, getVersionCode() now needs a toLong() to fit the Long return type. Every other implementer of HybridContext probably needs the same override adjustments, and call sites that read viewService or iSchemaInterceptors as properties will need to call the new getters. That still needs checking across the project.

A test should build globalProps with fake account and app info services. It should check that the user fields appear only when logged in, that a non-numeric grade maps to 0, and that x-tt-env is present and empty when there is no project service. It should also check that isDebugable is false for the auto_test channel even when isLocal() is true, and that both whitelist getters return the default host when the settings config is null.